The hand-written serializers and hashCode methods across the model classes are hard to read. They compare decoder indexes against a bare -1, and they use a vague local named `i` for the final nullable field's hash. Maintainers want these spots to state their intent plainly, and the wanted outcome is that behaviour stays exactly the same.

In ShadiRequest, hashCode folds each field into a running product. It keeps the hash of the last nullable field, rejectReason, in a local called `i`, which starts at 0 and is added unmultiplied at the end. The name tells a reader nothing. I'll rename it `lastHash` so the special final term is obvious. The arithmetic stays exactly the same. In the deserializer, the switch over decodeElementIndex ends the loop on `case -1`. That literal is the decoder's end-of-structure signal, so I'll use CompositeDecoder.DECODE_DONE, which names it.

The same two patterns recur in UpiInfo, Donation, DonationOptions, the Login classes, ReasonBody, Eligibility, Envelope, FeeSummary and others, in both switch and if/else forms. I'll update them all together so no bare -1 remains. In Donation I'll also rename `decodeElementIndex` to `index`, including where it is passed to UnknownFieldException. CompositeDecoder must be imported wherever it isn't already. DECODE_DONE is a compile-time constant, so it still works as a case label. A test should check that hashCode values and round-trip decoding are the same as before, including null rejectReason.